The media grid adapter tells header rows from grid rows by comparing item types against bare 0 and 1 in several places. These are view type selection, holder creation, binding, transition naming and click handling. Nothing ties those numbers to the item model, so a reader has to work out from comments what each value means. If the item classes ever change their type values, the adapter breaks without any warning. I want the adapter to use the item model's own named definitions of "header" and "grid item", so the meaning is explicit and both sides stay in step. Behaviour must not change.

Right now the adapter hard-codes the item type values in several places. isHeaderType checks getItemType() against 0. getItemViewType defaults to 1 and switches on 0. onCreateViewHolder and the bind switch both use case 0 and case 1. The transition-name setup checks for 1, and so does the click listener. The explanation is left to comments, such as one saying "0 = header, 1 = grid item". The item classes presumably report these same numbers from getItemType(), but nothing in the adapter refers to them. The contract lives only in literals copied around the file.

The fix is for CXItem to own named constants for the two kinds: HEADER_ITEM_TYPE and GRID_ITEM_TYPE. Every comparison and case label in the adapter then uses those. I'm putting them on CXItem instead of in the adapter because the item subclasses are what produce the type. CXHeaderItem and CXGridItem should return the same constants from getItemType(), so the model and the adapter share one definition. An enum would be cleaner to read, but RecyclerView view types are ints and the adapter switches on them. Compile-time int constants keep the switch statements legal and need no mapping step. The constants must be static final ints with literal initialisers, or they can't be used as case labels.

The values stay 0 and 1, so behaviour shouldn't move at all. getItemViewType still defaults to the grid type for anything that isn't a header. The bind switch still casts to CXHeaderViewHolder or CXGridItemViewHolder on the same conditions. An unknown item type still gets a grid holder from getItemViewType and nothing bound in onBindViewHolder, just as before. I'm not changing that quirk here. The transition name is still built from the adapter position plus "_image", and the click listener still only calls back into uploadMediaFragment.onClickItem for grid items. The comments that mention "0" and "1" should probably be updated to the constant names so they don't drift.

Beyond this file, I need to add the constants to CXItem. Then I should check each CXItem subclass and any other code that calls getItemType() or builds items with a raw type number. The fragment's item-list builder and any grid span-size lookup that asks isHeaderType are likely spots. Any raw 0 or 1 left in those places would reopen the same mismatch risk, so they should use the constants too.

For tests, the things to pin down are the mappings. A header item must yield HEADER_ITEM_TYPE from getItemViewType and isHeaderType must return true for it. A grid item must yield GRID_ITEM_TYPE and isHeaderType false. onCreateViewHolder must return a CXHeaderViewHolder for the header type and a CXGridItemViewHolder for the grid type. A quick assertion that the constants keep their current values would also catch anyone renumbering them without checking persisted or external uses.